Tapping an ad or banner entry on the study screen does nothing when the item has both a url and a description. The user should always land on the ad detail screen, which shows the url's page or else the description, so every ad entry responds to a tap.

Right now the else branch of this click handler in StudyFragment starts ADSActivity only when data.getUrl() or data.getDesc() is empty. When both are filled in, the handler starts nothing, and the tap silently fails. The condition looks like a leftover that meant to pick between the url and the description, but it ended up gating the whole launch. ADSActivity is expected to load the url when one is present and fall back to the description otherwise, so the fragment does not need to decide anything. I'll still check that ADSActivity really does this.

I'll drop the condition and always build the intent with the url, the title from getName() and the adsId, then start it. I'm keeping the extras as they are. One edge case is an item where both the url and the description are empty: it already opened the activity before, which ADSActivity should handle without crashing. A test should confirm that tapping a non-space item starts ADSActivity in all three cases: both fields set, only the url set, and only the description set.